The day-offset handling in the today date function uses a one-letter variable for the number of days to shift, which makes the sign parsing harder to follow. It should read clearly, in line with the substring function's own cleanup. Behaviour must not change.

The today function takes the text after the first six characters of aFunction. If it starts with '+', it parses the rest as a positive day count. If it starts with '-', it parses the rest and negates it. It then passes the result to dateUtil.addDays. The value lives in a variable called d, which says nothing about its role next to today and days. I'm renaming it to offset so the call to addDays reads as what it is. The same kind of change was already made in the substring function, where s and e became start and end, so the two functions read alike.

This is only a rename, so it must not change results. The initial value of 1 stays, and so do the '+'/'-' branches and the existing comment about unsigned input. An unsigned suffix still shifts the date by one day and ignores the digits. Changing that is a separate decision, not part of this cleanup. A test should pin that a '+' suffix, a '-' suffix and an unsigned suffix each give the same date as before.